On a post's detail screen, a comment that has replies shows a "show all N replies" row under it (for example 展开全部3条回复 under comment c1 of post 501). Nothing checks that tapping it opens the all-comments dialog with the comment on top and its replies listed underneath. Without that check, the dialog can break unnoticed and users lose the way to read a thread's replies. There should be a screen test that taps the row, sees the dialog with a reply (老玩家's 谢谢) drawn, and keeps a screenshot of it.

The post detail screen puts its comments in the RecyclerView of the first page fragment, CommentPostFragment, tagged "f0". A comment with replies is drawn as a PostCommentItemBinding2 row, and its tvMoreComment opens AllCommentFragmentDialog under the tag "AllCommentFragmentDialog". No test drives that path yet. I am adding one next to the other post-detail tests in this class. It reuses the existing helpers: resumed, started, await and shotDialog.

Rows are drawn only when they fit on screen, so I give the test a phone-sized qualifier, w360dp-h760dp. At that height the comment rows under the post get laid out. I then poll the list's attached children until one of them binds to PostCommentItemBinding2. I find the row through its binding type, not a fixed adapter position, because the header and post views above it may change. The dialog appears asynchronously after the click, so I wait for the fragment to exist and for its view to be non-null. Then I wait until its recycler has more than one child. Child 0 should be comment c1 itself and child 1 its first reply. I read that reply's contentView through the ReplyCommentItemBindingBase binding and assert that the text contains 谢谢.

The test relies on the dialog exposing getBinding().recyclerView, and on the reply item binding type being reachable under that package. Both need a look, and the dialog may need a public getter. The fake data for post 501 also has to include comment c1 with three replies, the first being 老玩家's 谢谢; the other files are probably being adjusted for that. Finally, shotDialog records the dialog under "all_comments" so visual regressions are visible.